The chapter list click handler in this listener still uses placeholder parameter names (adapterview, i, l). They hide what each argument means, which matters because the row id, not the position, is used to pick the chapter. The handler should use the standard descriptive names, with behaviour unchanged.

Today onItemClick takes (AdapterView adapterview, View view, int i, long l). It looks up chapterItems with (int) l, fills chapterId from getName and chapterName from getCode, then calls initLayout. The existing comment already warns that the row id is used as the index, so the adapter's item id has to equal the position in chapterItems. With the argument called l, a reader easily takes it for the position, or for a lowercase one. I am renaming the parameters to parent, position and id, which match the AdapterView.OnItemClickListener contract. The lookup then reads chapterItems.get((int) id), so the comment and the code say the same thing. I am not switching the lookup to position. That would be a change in behaviour, and whether it is safe depends on the adapter. Probably it returns position as its id, but that still needs a look.

This is a rename only, so no logic changes and no callers are affected. The parameter names are not part of the interface override. I am doing the same rename in the other listeners and adapters that have opaque argument names. A test should check that tapping a row still sets chapterId and chapterName from the item at that row's id and then calls initLayout.